The audio player service's logging calls don't work with the standard Android logger. Every trace in the service uses `Log.a(TAG, ...)`. This covers the phone receiver, `pauseAll`, `resumeAll`, `stopAll`, `releaseAll`, the phone-state listener and the audio-focus listener. There is no import of the platform `Log`, and the platform class has no method `a`. This blocks the audio player module from building cleanly. The service's traces should go through the ordinary Android log at debug level, so call and focus handling can be followed in logcat. Playback behaviour should stay exactly as it is.

The service sends all of its diagnostics through calls of the form `Log.a(TAG, "...")`. The file imports `android.os` and `android.telephony` classes but not `android.util.Log`, and the framework `Log` has no `a` method. So it is unclear what `Log` resolves to here. Either the name comes from something else in the package, or the file does not compile as it stands. That still needs a look. Either way, these calls are not the logger anyone reading logcat expects. The module is probably being made to build alongside the other audioplayer pieces, such as the AIDL listener interfaces in `com.cyderia.android.audioplayer`. Fixing the logging is part of that.

The fix I want is small. I will import `android.util.Log` and switch every call to `Log.d`, keeping the same `TAG` and message strings. I choose debug level deliberately. These messages trace lifecycle events: a call rings, goes off hook or returns to idle, focus is gained or lost, and the bulk pause, resume, stop and release operations start. They are developer diagnostics, not warnings or errors, so `w` or `e` would overstate them. `v` would hide them from common default filters.

I considered adding a small wrapper with a switch to silence logs in release builds. The code suggests it because the calls are already funnelled through a single name. But that adds a new type and a policy decision that nobody has asked for. The framework call is the least surprising choice and matches how the rest of the Android code logs. If log volume becomes a concern later, it can be handled separately.

The edits touch only logging, so I have to be careful not to disturb control flow. The audio-focus switch has a deliberate fall-through from `AUDIOFOCUS_LOSS_TRANSIENT` into `AUDIOFOCUS_REQUEST_FAILED`. After the change, a transient loss still logs both lines and then pauses every player. I keep that ordering and do not add a `break`. The phone-state branches keep their `try`/`catch` around `resumeAll` and `pauseAll`, and the receiver keeps calling `pauseAll`. None of the iteration over `mMediaPlayerPool`, the shared pausing flag, or `releaseAll`'s copy of the key set changes here. Those concerns belong to their own work, not this one.

Beyond this file, I need to confirm that nothing else in the module still relies on whatever `Log.a` pointed to. If there was a same-package `Log` class, the new import will take precedence over it in this file. I should check whether other service or helper classes use the same pattern and need the same treatment, so the module builds consistently. The comment in `releaseAll` is in Chinese. It only explains that release removes entries from the pool, so the loop iterates a copy, and I leave it alone.

A test should pin down three things. First, the module compiles with the framework logger. Second, each handler emits its message under `TAG` at debug level: the phone-state idle, ring and off-hook cases, the audio-focus gain, loss and transient-loss cases, and the four bulk operations. Third, the calls still happen with these tags. A transient focus loss should produce both the "loss transient" and "requestFailed" lines followed by a pause. A permanent loss should still stop rather than pause. With a Robolectric-style shadow log, these can be asserted directly against the recorded entries.